The loyalty service currently has to be built with a raw cart-state stream plus separate getters for the cart, the cart calculator and the shop. It needs these only so it can hand them to the loyalty toasts, which also get the whole service as their loyalty source. This wiring is awkward for every caller of the service factory and ties the toasts to the old cart plumbing. The toasts should instead get cart data from the cart repository and loyalty data from the loyalty domain layer, and the service and its factory should need only what that requires.

Today `SliceLoyaltyService` takes `cartState: Flowable<CartState>`, `getCart`, `getCartCalculator` and `getShop` as constructor parameters. It keeps none of them and only forwards them, along with `this`, into `LoyaltyToastsImpl`. The `LoyaltyService.getInstance` factory copies the same four parameters, and its KDoc says cart, calculator and shop are passed as functions so each call reads the current value. The service is just a pass-through for cart concerns, and the toasts get their loyalty information from the service as a whole.

I want the toasts to depend on the `Loyalty` domain object, the `CartRepository` and a `DispatchersProvider`. So the service and the factory will take those three in place of the four cart-related parameters and pass them straight to `LoyaltyToastsImpl`. I could keep the lambdas and add the repository next to them, but that leaves two sources of cart truth. Passing `loyalty` rather than `this` also stops the toasts from reaching back into the service they belong to. The dispatchers provider probably means the toasts will collect cart changes with coroutines rather than subscribe to the RxJava `Flowable`. The `Cart`, `CartState`, `CartCalculator`, `Shop` and `Flowable` imports can then go, and the KDoc should mention only login state and user.

A repository flow may emit the same cart more than once. I don't want the toasts to fire again when nothing they care about has changed. I'll add a `Cart.equalsCartItems` helper: it returns false if the flattened item counts or coupons differ, and otherwise checks that every item of this cart has an equal item in the other. That check runs in one direction only, so duplicates are not matched one-to-one, and tests should cover that. `LoyaltyToastsImpl` itself has to change to the new constructor, and every call site of `getInstance` still needs a look, probably the DI setup. Tests should cover that the toasts react to real cart changes, including a coupon change and a change in item count. They should also check that an equal cart re-emitted does not trigger a repeat toast.